In the offers list, a row for an offer with no image hides its image and its date. When that row is later reused for an offer that does have an image, both stay hidden. The offer then shows up without its picture or date. Every row should show the image and date whenever its offer has an image URL.

In onBindViewHolder of OffersAdapter, an empty image URL sets holder.image and the date text that sits on it to GONE. A non-empty URL only calls utils.loadImageButton. Nothing ever sets the two views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an imageless offer carries the GONE state into later binds. Those rows lose their image and date. The existing comment already says this. I will set both views to VISIBLE in the non-empty branch before loading, so each bind fully decides visibility.

A null URL still throws on equals. I am leaving that alone for now, and the comment will keep noting it. The shortened comment should only describe the behaviour that remains. A test should bind an empty-URL offer and then a real-URL offer to the same holder, and check that the image and date are visible again.